The placed-order details list no longer fits the updated order item and image model. Rows should again load product images and show each item's returned quantity as the existing comment describes, so customers see correct pictures and return counts.

The adapter currently computes the returned quantity from item.getReturnedQuantity() and item.isReturned(), and loads the row icon from item.getImage().getPath(). The image model now exposes a URL, and ImageSourceAdapter already loads an ImageSource through getUrl(). So I switch the icon to getImage().getUrl() and keep the CENTER_CROP scale type and visibility handling as they are. For the returned count, I point the lookup at the accessors I plan to use on the item, getProductId() and isReturnable().

The comment above this block describes the intended rule: a positive returned quantity wins, otherwise a row flagged as returned counts its whole quantity. getProductId() and isReturnable() do not obviously mean a returned count or a returned flag, so they still need a look before I rely on them. A test should pin the comment's example: quantity 3, flag set, returned quantity 0 gives 3. It should also check that a positive returned count is used as is, and that the icon loads from the image URL.